The Result screen's view model is not provided through Hilt. It needs an injected interactor and the navigation arguments from SavedStateHandle. The screen should obtain it through Hilt's view model factory, the same way the quizzes and quiz screens obtain theirs.

ResultViewModel already has an @Inject constructor that takes a GetResentAnswersInteractor and a SavedStateHandle. Without @HiltViewModel, though, Hilt's view model factory does not know about it. It probably can't be built when the screen asks for it through Hilt, and nothing supplies the SavedStateHandle with the navigation arguments. The fix is the @HiltViewModel annotation plus its import from dagger.hilt.android.lifecycle. The constructor and the state-building logic stay as they are.

I'm making the same change to QuizzesViewModel, and the new QuizViewModel uses the annotation too. That keeps all screens on one mechanism instead of a hand-written ViewModelProvider.Factory. Writing a factory would mean passing SavedStateHandle manually, and that's easy to get wrong. I still need to check that the application class and the hosting activity carry the Hilt entry-point annotations. I also need to check that every interactor has a binding. A test should confirm that the Result screen builds its view model from a navigation argument.